When the user list screen goes to the background, for example because another screen opens on top or the device is locked, any pending page load or follow request is dropped. On return, the list never fills and a tapped follow button can stay disabled. Requests should only be abandoned when the screen is actually torn down.

Right now `onStop` calls `httpClient.cancel(requestTag)`. Since `requestTag` is unique to each fragment instance, this cancels every list or follow call the fragment has in flight each time it stops. A stop is often temporary. The callbacks never run, so the refresh spinner and progress dialog can stay up, and the follow button stays disabled because `FollowResultCallback` is what re-enables `clickedView`. The fix is to move the cancel into `onDestroy` and change the comments in `onActivityCreated` and at the cancel site to match.

Moving the cancel is not enough by itself. A result may arrive after the fragment is gone, or cancel may not stop a callback that is already queued. So `UserPageCallback` and `FollowResultCallback` should return early when the fragment is destroyed. That check probably needs a flag on the fragment that is set during teardown. Where that flag is set still needs a look. Tests should check two things. First, a request started before a stop and finished after a restart still updates the list and re-enables the button. Second, a result that arrives after destroy touches nothing.